Across the dependency-injection code, `javax.inject.Provider` is imported under the alias `a_2`. Every field and supertype then reads as `a_2<...>`, which tells a reader nothing. We want the plain `Provider` name used everywhere so the provider classes read clearly and are easy to search.

Right now `FeatureSwitchingProvider` imports `javax.inject.Provider` under the alias `a_2`. The same alias is used for its `provider` field and for its `a_2<T>` supertype. The name is unclear, and grepping for `Provider<` misses these uses. Many sibling provider and factory classes share the same pattern, including `MibApiProvider`, `AppSwitchingProvider`, the term-deposit factories, `FeatureViewModelFactory` and `MapWorkerFactory`. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together.

The fix is to drop the alias, import `Provider` directly, and replace each `a_2` reference with `Provider`. The type is the same, so behaviour does not change. The switchId dispatch and the `get()` body stay as they are. One thing to check in each file is that no other imported symbol is also named `Provider`, because then the alias would have been needed to avoid a clash. Any `a_2` left over anywhere will fail compilation, so a clean build is the main test. Existing injection tests should still pass unchanged.